Preference reads across the app open the "sharedPreference" store with a bare 0 as the mode argument, as in the navigation drawer's Will Respond check. That hides what the 0 means. Each call should state its mode by name, and behaviour must stay exactly the same.

The Will Respond menu entry in NavigationDrawerFragment depends on two reads of the "sharedPreference" store, "has_members_near_me" and "has_will_respond". Both pass the literal 0 as the mode. The same pattern runs through other classes, for example the ad, location and registration flags. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant without changing which store is opened or what values come back. The defaults of false stay as they are, and so does the condition's structure.

I could instead pull every read into a shared helper that owns the store name and mode. That would touch far more code, though, and mix a refactor into what should be a readability fix. So I am replacing the literal in place at each call site.

Each file needs access to Context. I still need to check whether NavigationDrawerFragment already imports it, and add the import wherever it is missing. A test should confirm that the drawer shows Will Respond under exactly the same flag combinations as before.